The commands we send to the Kyocera enterprise agent, both disabling apps and blocking hardware keys, go out as broadcasts that name only an action. Any installed app can receive them, and newer Android releases may not deliver such implicit broadcasts to manifest receivers at all. They should reach only the Kyocera agent, and reach it reliably.

Two places in SureLockHelper build an Intent for the action "com.zallaren.enterpriseagent.COMMUNICATOR" and fill it with a password extra, a message ("DISABLE_APPS" or "DISABLE_HARDWARE_KEYS") and a payload. One is the app-disabling path, taken when CommonUtils.isNewKyoceraAgentInstalled is true. The other is setHardwareKeysBlocked. Neither intent names a package, so the system matches on the action alone. Any app that declares that action can pick these up, and implicit broadcasts to manifest-declared receivers are often dropped on recent Android versions.

I'm pinning both intents to the package "com.zallaren.enterpriseagent.kyocera" with setPackage. That keeps the action the agent already filters on and leaves every extra unchanged, so the agent side needs no changes. An explicit ComponentName would also work, but it would tie us to a receiver class name I'd rather not depend on. The package name probably has to match the agent that isNewKyoceraAgentInstalled checks for, so I should verify that. Other spots in the project may build the same action and still need a look.

A test should capture each outgoing intent and assert three things: the package is the Kyocera agent, the action is unchanged, and the message and payload extras are intact.